In the DB synchronizer's interactive menu, accepting the default where clause for option 10 by entering blank lines leaves the menu unable to read the next choice correctly. Every later option in the same session should behave normally, so several operations can run in one session.

Each pass of the menu loop in DBSynchronizer sets sc to the shared IcalUtil.stdin and reads the choice from it. Because that reader is shared and never restored, whatever an option's prompts change on it probably stays in effect. The likely culprit is a delimiter change used so that blank lines can be read as "take the default". After option 10 accepts its default where clause, the next menu number is misread. I'll reset the reader at the top of every iteration with IcalUtil.stdin.reset(), which returns the same scanner, so sc stays the shared instance. I don't want to create a new scanner on System.in, because that would probably lose input that is already buffered. Making each option undo its own settings would be scattered across the options and easy to miss in the next one added.

Since reset() probably only restores the scanner's settings and does not consume input, lines already queued should still reach the next prompt. The test scripts a real follow-on. It runs option 10 with two blank lines, then option 5 with c_order and docstatus='CO', then 11. It checks that the m_storage messages still appear, and that the output contains "clientMisses [102]", which shows option 5 actually ran.